The constructor parameters of the clickable span classes for tags have awkward names. Examples are `firstAppearancePredicable`, `regexPattern`, `spannableText`, `defaultStyle`, `tagClickData` and `onSpanClicked`. They make call sites hard to read and don't match the vocabulary used elsewhere. Rename them to short, plain names. Behavior must not change, and every caller needs updating so the project still compiles.

`getGartatroTagClickableSpan` builds one of two span types depending on `spannableTagProperty.spannableTag`. Hashtags and channel mentions get `GartatroTagClickableSpanRegex`. `RegularUserHighlight` gets `GartatroTagClickableSpanString`. Both are called with named arguments, so their call sites are tied to the parameter names. I'm renaming those parameters in the span classes to `regex`, `string`, `style`, `predicate`, `spanData` and `onSpanClick`. Each call here has to switch to the new names. `possibleAfterWordChars` stays as it is. The values passed in don't change: the regex from the tag, the trimmed string, the regular style built from the resolved color and typeface, the predicate, the cast span data, and the `onSpanClicked` callback. The local callback parameter keeps its name; only the argument label changes.

Because these are named arguments, any call that still uses an old name will fail to compile rather than quietly bind to the wrong slot. That makes it reasonable to do the rename everywhere at once instead of keeping deprecated aliases. The span class definitions and any other construction sites, such as tests, probably need the same edit, and I should search for them. The `when` has no else branch, so exhaustiveness over `TagClickType` is unaffected. A test only needs to confirm that both span kinds still build and that clicks are still reported for a hashtag and a user highlight.